The adapter-view and widget listener callbacks across the balls/match screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read, especially where a row index is used to look up list entries. Rename these parameters to the meaningful names the Android interfaces document, without changing any behaviour.

In this activity, onItemClick builds an Intent for SelectUnTeamGroupPlayerActivity. It reads the clicked row's team group index, id and players from list.get(arg2). onItemLongClick stores arg2 into pos before showing the delete-pairing dialog. Nothing in either method says that arg2 is the row position, and the long arg3 is really the row id. That is easy to confuse with the "id" extra, which actually comes from the list entry. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener and OnItemLongClickListener. Every list.get(arg2) becomes list.get(position), and pos is assigned from position.

The new local parameter named id could be mistaken for the value sent under the "id" extra. That extra still comes from list.get(position).getId(), not the parameter, so meaning is kept. The raw ArrayList cast on getPlayers stays as it is. The same rename applies in the sibling listeners, including the fragment's long-click, the group activity, the sign screen, and the text-watcher, click and checked-change callbacks in the child activity. Those names become s/start/before/count, v and buttonView. Any other arg0-style callbacks elsewhere probably still need a look. Because this is renaming only, no new test is needed beyond confirming it compiles. Existing click and long-click flows should still pass the same extras and delete the same row.